When the app's first-launch data load fails, the loading indicator never goes away. This happens when the request errors, or when the server answers with a failure message such as an unknown data id. The user is left stuck on a spinner even after the error toast appears. Every failure path should dismiss the loading. The short delay before the app reports that init is done should also be the intended one.

In `InitDataPresenter`, `requestInitData` passes a plain `MovieSaveCallback` to `requestByDataId`. Inside `requestByDataId` the callback's `onFailure` only calls super. The branch where the result is unsuccessful shows a toast, using the server's message or the fallback "数据请求失败,请重新打开app", and then stops. None of these paths call `view.hideLoading()`, so the spinner stays up. I will add `view.hideLoading()` to the inner `onFailure` and to the unsuccessful-result branch. I will also override `onFailure` in an anonymous `MovieSaveCallback` in `requestInitData`, so failures reported through that callback close the loading too. An observer error elsewhere now forwards to `callback.onFailure` as an `AppException`, so that path also reaches this code. A single failure could probably call hideLoading twice, through both the inner `onFailure` and the anonymous override. That needs a check, or it needs to be harmless.

Separately, `notifyInitDone` is scheduled with 100 `TimeUnit.MICROSECONDS`, which is almost no delay. 100 milliseconds was clearly meant, so I will switch to `MILLISECONDS`. Because of this, the test helper has to advance the looper clock as it waits, not just idle. The unknown-id test should check that the server's message is toasted and that the view received exactly one "hide" call.